In SpeedCountingFragment, discardHandCard copies its index parameter into a separate local variable only to use it in the discard animation's start coordinates. The copy adds nothing and makes readers wonder whether the offset should differ from the slot index. Remove the indirection. The animation must behave exactly as it does now.

Right now discardHandCard assigns the index argument to a local named offset. It then builds a TranslateAnimation whose start X is the split or player offset plus cardSpacingX times offset, and whose start Y is startY minus offset times cardSpacingY. The comment above already says that index is the card's position in its view list, so it is also the slot, and that the start point mirrors where animateCardDeal placed the card. Calling the same value "offset" suggests some adjustment that never happens. That is confusing, because a reader may expect the discard start point to be shifted relative to the deal.

I'll use index directly in both coordinate expressions and drop the local. The arithmetic and the values stay identical: the end X of -(screenWidth - cardWidth), the end Y of 0, the duration of animationDuration minus 100, and the zero start offset. No other code depends on the local, and there is no behaviour to test beyond confirming that cards still animate from their dealt slots.